The uppercase button always draws its label at the app's default text size, so screens that need a smaller or larger label cannot use it. I'd like callers to be able to set the label's font size when they need to, while existing buttons keep looking exactly as they do now. New screens should also be able to call the button directly as `UpperCaseButton(...)`, as they already do with other small UI pieces.

Right now `UpperCaseButton.render` takes text, onClick, maxLines and verticalPadding. It always sizes the label from `dimensionResource(R.dimen.DefaultTextSize)` in sp. Nothing lets a caller change that. I'll add an optional `fontSize: Int?` that defaults to null. When it is set, the label uses that value in sp. When it is null, it falls back to the dimension resource. Every current call, such as the one in `ImageActionPanel`, passes no size, so it renders as before. I'm choosing a nullable over a numeric default because the real default comes from a resource, and a resource can only be read inside composition.

Neighbouring widgets like `SectionTitle`, `BodyText` and `ScreenHeader` are being given a composable `invoke`, so I'll add one here too. It forwards text, onClick and fontSize to `render`. maxLines and verticalPadding keep their defaults in that shorthand. A test should check two things. With no size, the label matches DefaultTextSize. With an explicit size, that size wins and the text is still uppercased.